The view-binding classes, ListPhotoActivity_ViewBinding among them, look up their views through an opaque helper, c_2, imported from b.a, and call methods on it named only a and b. This makes them hard to read and maintain. They should use ButterKnife's own internal view-lookup helpers, matching the ButterKnife Unbinder they already implement.

Right now ListPhotoActivity_ViewBinding binds layoutAdDetail and layoutStart by calling c_2.b with the source view, the id, a "field '…'" description and LinearLayout.class. The name says nothing about what the call does. The binding already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. The four-argument c_2.b call maps onto findRequiredViewAsType with identical arguments. I'm keeping the ids, descriptions and classes exactly as they are, so each field still binds to the same view with the same type. I'm not rewriting the class to use plain findViewById and casts, because the Utils helper keeps the description string, and that string probably makes a missing or mistyped view easier to diagnose.

This class only needs the import swapped and two calls renamed. The same swap has to go through every other *_ViewBinding class. In those, c_2.a has two forms: the three-argument one becomes findRequiredView and the four-argument one becomes castView. Once nothing refers to b.a.c_2 any more, that class probably goes too, but that still needs a check. A test that inflates the layout and binds the activity should confirm that both fields are non-null LinearLayouts and that unbind() still clears target.